The billing `HistoryRecord` class computes its hash with a helper from an unrelated Koin fragment DSL package, `a_2.d`, whose name says nothing about what it does. The billing code should hash its own fields with plain Kotlin, without that dependency, and still agree with `equals`.

Right now `hashCode` returns `isProduct.hashCode()` plus `a_2.d(purchaseTime, productId.hashCode() * 31, 31)`. The import from `org.koin.androidx.fragment.dsl` is the only thing tying this billing model to Koin, and it is unclear what `a_2.d` computes. Judging by its arguments, it probably adds `purchaseTime.hashCode()` to the accumulator and multiplies by 31. I'll write that out directly: `(productId.hashCode() * 31 + purchaseTime.hashCode()) * 31`, then add `isProduct.hashCode()`. After that the import can go.

I could turn the class into a data class, like the new `SubsHistoryRecord`. But it is public and has hand-written `equals` and `toString`, so I'll only change the hash and keep this small. The new hash uses the same three fields that `equals` compares (`productId`, `purchaseTime`, `isProduct`), so the contract holds. If my reading of `a_2.d` is right, the hash values don't change. That would matter only if hashes are stored somewhere, which seems unlikely. Other billing files may also import that helper and still need a look. A test should check that two records with equal fields produce equal hashes. It should also check that changing any one field keeps `equals` false.